Our code defines its own callback interfaces (BiCallback, Callback, Supplier) in several packages, plus a ComponentHost type for child components. They duplicate what Kotlin's function types and the shared renderable-component type already provide. Lambdas built in this Java root-screen content (remembered collectors, back actions, stack transition specs) can't be passed straight to Kotlin APIs that expect standard function types, which forces adapters and causes type mismatches. Root screen content and its remembered lambdas should use the standard Kotlin function interfaces and the common component type. Rendering behaviour must stay the same.

Right now RootScreenContent implements our own BiCallback. Inside its composable body it casts remembered values to that family of types. The CartCountCollector value becomes a BiCallback transform. The ActionInvoker value becomes a Supplier onBack, which goes to DescriptorFactory.animatedVisibility. The StackTransitionSpec and DependencyModuleInit values become Callback onStackChange and onStackTrim. The slot's active item instance is cast to ComponentHost. Every one of these types duplicates something Kotlin already has: a two-argument, one-argument or zero-argument function, or the renderable component type. Other parts of the project are already moving to kotlin.Function0/1/2 and component.RenderableComponent, some of them through import aliases.

The cast is the real risk. Once CartCountCollector, ActionInvoker, StackTransitionSpec and DependencyModuleInit implement the Kotlin function interfaces, casting them to the old types throws ClassCastException at runtime. So this file has to move together with them. In Java the right types are kotlin.jvm.functions.Function2, Function1 and Function0. A Kotlin-side alias doesn't exist here, so I import those directly and use them in the implements clause and in each local declaration.

I could keep the old interfaces and have them extend the Kotlin ones. But that keeps the duplicate types around and still leaves casts that depend on which wrapper a value happens to be. Changing the declared types directly is simpler. It matches what the other files are doing, and the object instances don't change.

For the active child, I replace the ComponentHost cast with RenderableComponent. I keep the null check on activeItem. When the slot is empty, activeChild stays null and nothing is drawn over the stack. The group keys and the remember calls stay the same, so recomposition and the remembered slots behave as before. The raw Function2 here is untyped, just as BiCallback was, so the invoke signature probably needs a look to make sure it still overrides correctly. Other Java callers that received these values, such as DescriptorFactory.animatedVisibility and the androidx animation entry point, probably need their parameter types checked too. The remaining classes that implemented the old callback interfaces also have to switch in the same change.

For tests, composing the root content both with a slot that has an active item and with an empty slot should run without any cast exception. The test should also confirm that the back action still calls the component, and that the stack-change and trim lambdas are called during a push and a pop. Passing RootScreenContent wherever a Kotlin (Composer, Int) -> Unit-style Function2 is expected should compile without an adapter.